In ChatView, the image-sizing code that scales a picture down to at most half the screen width keeps its scale factor in a variable named `temp`. The name says nothing about what the value means, and the explanatory comment refers to it too. Please give it a descriptive name in both image branches, so the sizing logic reads clearly. Behaviour must not change.

In both image-binding paths, ChatView checks whether half the screen width (`ScreenUtils.getScreenWidth() / 2`) is smaller than `content.width`. If it is, it computes `temp` as that half-width divided by the image width. It then multiplies both `content.width` and `content.height` by `temp`, which keeps the aspect ratio. Otherwise it uses the image's own dimensions. `temp` is really a scale factor, so I am renaming it `scale`. A longer name like `scaleFactor` would add nothing in so small a scope. I am also updating the comment in the first branch, because its worked example names the variable (540 / 2160 = 0.25, giving 540x360), and the code and comment should stay in sync.

This is part of a wider cleanup across the project: paint fields in VideoProgressEditView, the adapter's position parameter in EditImView, and the `ay` callback in ImgManager and its ImageView extension. The rename is local to each branch's block, and the arithmetic, the float conversion and the `toInt()` truncation stay exactly as they are, so nothing else depends on it. A test, if any, should only confirm that layout params still come out as 540x360 for a 2160x1440 image on a 1080 px screen.